ObserverAdapter and the view models around it in app.content.viewmodel refer to lifecycle and Kotlin runtime types through short, unclear names such as androidx.lifecycle.t0_2, x9.h_2 and w9.l_2. The code is hard to read, review and maintain as a result. The same types should be referred to by their real, readable library names, and behaviour should not change.

ObserverAdapter wraps a one-argument function so that it can serve as a LiveData observer and also as a Kotlin function adapter. It stores the function, returns it from the adapter accessor, and equals compares it with another instance's delegate. At present every type and method goes by a cryptic name: t0_2 is the observer interface, h_2 is the function-adapter interface, l_2 is Function1, a() is the delegate getter, and x9.l_2.a is a null-safe equality check. I am mapping them to Observer, FunctionAdapter, Function1, getFunctionDelegate and Intrinsics.areEqual, with proper imports.

The neighbouring view models and observer lambdas switch to the same names, so the accessor has to be named getFunctionDelegate everywhere. Otherwise overrides and callers stop lining up. equals has to keep its meaning: the other object must be both an Observer and a FunctionAdapter, and the delegates are compared with null-safe equality. A test should pin down that two adapters wrapping the same function are equal and that an unrelated object is not equal. The rest of the class past equals also needs a look to make sure hashCode and onChanged use the renamed delegate consistently.